In the small-order list, a recycled row keeps the courier tracking number of the order it showed before when the new order has none. A row with no thumbnail also keeps the previous order's product image. Each row should show only its own order's data, so buyers and suppliers aren't misled.

The row binding in DORBEFENFairOrderListAdapter writes the tracking line only when getTrackingNo() is non-null and non-empty. It starts a Picasso load only when getThumbnail() is non-null. Neither branch has an else. So when the ListView hands back a convertView that showed an order with a tracking number or image, the next order's row keeps that stale content. If a Picasso request from the earlier row is still pending, it can even land later. The fix is to reset state in the missing branches. The tracking view gets an empty string. For the image, I cancel any outstanding request on mProductImg and set the placeholder drawable. Just setting the drawable without cancelling would let a late load overwrite it.

The test loads two orders where only SO-1001 has a trackingNo. It gets the first row, confirms its tracking text ends with TN-1, then reuses that same view for the second position. It checks that the order number is now SO-1002 and that the tracking text is empty.